The analytics helper's tracking methods are named inconsistently. The search screen uses names like "searchHotKeyClick" and "searchCancelClick", while other screens use "track…Click" or "record…" forms. The same action can even go by different names on two screens: the hot-keyword tap on the older and newer search pages calls two differently named methods. This makes it hard to find the right call, to see which screen an event belongs to, and to keep the event list tidy. Every tracking entry point should follow one scheme: the "track" prefix, then the screen or area, then the action. Behaviour of the screens must not change.

Right now, SearchActivity reports each user action through a static method on ClickRecordUtil named after the search screen and ending in "Click". Examples are searchTopicItemClick, searchAddMangaClick, searchHistoryItemClick, searchMemberHomeClick and searchHotKeyClick. Other screens follow different habits: trackHotSearchClick in NewSearchActivity, recordGamePackName in GamePacketCenterActivity, trackSkipType in ClassifyFragment, trackReadSetReset in the reading-settings activities. The calls sit at the end of click handlers, after the navigation, setResult/finish or search they belong to. Their names are the only thing wrong with them. Nothing is broken, but the utility has no single naming scheme, and that makes it easy to add a duplicate or pick the wrong method.

I'm settling on "track" plus the screen or area plus a short action, without the trailing "Click". For search this gives trackSearchCircleList, trackSearchRelevanceMangaList, trackSearchMangaList, trackSearchHistoryList, trackSearchPublicTopicMember, trackSearchSkipOtherHome, trackSearching, trackSearchTopicLike, trackSearchTopicComment, trackSearchBack, trackSearchClick, trackSearchClearEdit, trackSearchClearHistory, trackSearchSkipResult and trackSearchHotSearch. Some names now describe the list or target rather than the widget. searchTopicItemClick becomes trackSearchCircleList, and searchCancelClick becomes trackSearchBack, because on that branch the button is closing or leaving the page, not cancelling input. I'm renaming in place and not adding new methods beside the old ones. Keeping both would bring back exactly the duplication I'm trying to remove.

Some points need care. The praise and cancel-praise handlers both called searchTopicPraiseClick before, and both will call trackSearchTopicLike. That keeps their shared reporting as it is, and I don't want to split it quietly here. The hot-keyword tap in SearchActivity and the one in NewSearchActivity will both call trackSearchHotSearch. Before, they called two different methods. I still need to check inside ClickRecordUtil whether searchHotKeyClick and trackHotSearchClick sent the same event id and label. If they didn't, merging them changes what the dashboards receive, and the body of the surviving method has to be picked on purpose. More generally, the renamed methods should probably keep their existing event strings, so that historical data stays continuous. I'll confirm that method by method and not assume it.

The call sites themselves stay in the same positions and receive the same arguments. Only the method name changes. The SearchActivity call sites pass SearchActivity.this. Of the other screens, the ones that pass an extra value keep passing it: the skip type, the package name, the game name, the third-party name or the toggle boolean. The position of the tracking call relative to finish() and startActivity() does not move. The existing comment about finish() only scheduling the close still holds for the reading-settings back button.

Outside this file, the methods in ClickRecordUtil itself have to be renamed to match. The other callers also need updating: NewSearchActivity, the three reading-settings activities, ClassifyFragment, GamePacketCenterActivity, SelfFragment, GameDownloadManageActivity, AddPicsView, LoginActivity, PrivacyActivity and BindAccountActivity. There are probably further callers I still have to find with a project-wide search for every old name. Any old name that is left either fails to compile or, if I kept it, becomes dead code.

For verification, the project has to build with none of the old method names left anywhere. A unit test around ClickRecordUtil, with the underlying analytics client stubbed, should pin down the event id and label that each renamed method sends. It should also check that the merged hot-search method sends what I decide it should. A quick manual pass through the search screen should then confirm that each tap still produces one event, and that praise and un-praise both still report.